The device tests tap Save and back buttons directly with performClick, even when a user could not reach them. On a small screen such a button may sit below the fold, and the tests would still pass. The tests should also fail when a control cannot be scrolled fully into view.

Today the device tests find views by id and call performClick on them. That works whether or not the view can be seen, so a layout that pushes Save or the back button off a short screen goes unnoticed. I want one shared check in AlarmTest, next to the existing row and openRow helpers. The timer and watch-face tests already statically import those helpers, so they can use the new check the same way. It forces a fresh layout from the root view and waits with ConnectedBand.await until isLayoutRequested clears. It then calls requestRectangleOnScreen over the view's own bounds, as a user scrolling would. The view passes only if getGlobalVisibleRect returns true and the visible height equals the view's full height.

Checking only visibility is not enough. A view that is half clipped still has a visible rect, so I compare heights to catch a button cut off at the bottom edge. I compare height only, because the concern is vertical scrolling, which makes sense for these pages. I ask for immediate scrolling so the result does not depend on an animation. In TimerHeartRateTest I assert after the two addQuick calls, when ib_back2 is most likely pushed down. In UkWatchFaceTest I assert before btn_save is clicked.